In AnvilAndEnchantingTest, the field declaration that sets up the enchantment holders (critical eye, attack boost, health boost, guts, the vanishing curse and sharpness) is crammed onto very long lines that are hard to read and review. It should be rewrapped to a conventional width without any change in behaviour.

Today a single `final Holder<Enchantment>` statement declares eye, attack, health, guts, curse and sharpness across two lines. The first line carries three `ench(server.registryAccess(), ...)` calls and runs far past a normal line length, and that is the whole problem: it is a readability and style issue, not a logic one. I am keeping the single multi-variable declaration instead of splitting it into six separate field statements. Splitting would be a larger edit, and I don't want to touch anything the constructor relies on, such as `registry.bindTag(EnchantmentTags.CURSE, List.of(curse))`.

So I only move the line breaks. Each variable's initializer stays exactly the same, and so does the declaration order, which matters because field initializers run top to bottom after server, player and registry. No other file needs to change. No new test is needed either; the existing tests in this class passing unchanged is the check that nothing moved semantically.